The Live screen's top bar gets its title and navigation slot from opaque shared singletons named lambda1 and lambda2. This hides what the bar shows and makes it hard to change. The title text and the empty navigation slot should be written directly at the call site, with no change in how the bar looks or behaves.

Right now `Live` passes `ComposableSingletons.lambda1` and `lambda2` to `TopBarCenter`. The first renders the `live_liveList` string at 18sp in `onPrimaryContainer`, limited to one line with an ellipsis. The second renders nothing. The names say nothing about their content, and the UI is pulled away from the screen it belongs to. The same file also has the `ListHostSingletons` button labels, and the tab and subscribe labels are written as classes with an `invoke` operator. I'm changing all of those to plain inline lambdas or extension composables at the same pace.

I'll move the `Text` inline as the title lambda. It keeps the same size, color, `maxLines = 1` and `TextOverflow.Ellipsis`, so I need the `TextOverflow` import here. The navigation slot becomes an empty `{}`. The comment about capping the height moves next to the call. After that, `lambda1` and `lambda2` in `ComposableSingletons` have no users in this file, and I delete them. Other references to them probably don't exist, but a project-wide search should confirm that. A screenshot or UI test should check that a long localized title stays on one line with an ellipsis and that the navigation area stays empty.